In the series-line presenter, the local variables that hold the prepared Rx streams have cryptic, inconsistent names: `observa` in the series-list loader and `ob` in the line-seed change. They are hard to read and don't match each other. Both should carry one clear, descriptive name so the two methods read alike. Behaviour must stay exactly the same.

In `loadSeriesList`, the presenter builds a stream from `seriesLineApi.requestSLineData` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and stores it in a local called `observa`. It then subscribes and keeps the subscription in `mSeriesLineSub`. `changeLineSeed` does the same with `requestLineSeed` into a local called `ob`, subscribing into `mLineSeedSub`. The names are truncated and differ for no reason. That makes the two methods look less parallel than they are.

I'll rename both locals to `observable`. Each one lives only inside its own method, so reusing the same name is fine and makes the symmetry obvious. I'm leaving the scheduler chain, the subscription fields, the page-1 replace versus append logic and the JSON parsing with its failure routing untouched. The comments about onDestroy only unsubscribing the latest subscription and about non-JSON bodies still hold. Since both variables are method-local, nothing else in the project should reference them. No new test is needed beyond the existing behaviour: page 1 sets content, other pages append, and a bad body reaches the failure action.